The connection manager's boolean flags, connectingNow and samsungConnecting, do not read as yes/no state at call sites, and the repository behind them uses names like tvSelectionLive and lastSelectedLive that hide what they hold. We want boolean properties named as questions, and the surrounding state renamed to say what it means, with every connection path behaving exactly as it does now.

Today ConnectScope's listener writes manager.connectingNow and manager.samsungConnecting directly. onStart sets connecting true and Samsung false, onFailure clears both, and onSuccess sets both true before turning on isSkipAds. Many other state helpers write the same pair: markConnected, markConnecting, markFailed, the pairing callbacks and the state-update classes, while the LG device listener writes connectingNow alone. Nearby, isSkipAds already follows the "is" convention, so I am renaming the pair to isConnectingNow and isSamsungConnecting rather than adding wrapper setters or a combined state object. A combined object would change the semantics. Each site has its own mix of flags, for example onSessionError leaves connecting true.

This is a pure rename, so every assignment must keep its exact true/false values and its order relative to the callbacks and the Main-dispatcher launch. The manager's declarations need the same rename, and every other writer and reader needs updating, including the fragment, which now assigns isSamsungConnecting directly. A test should pin the flag pair after onStart, onFailure and onSuccess.